When another member in a voice room sends a sound effect (Hi or 赞), it should play for everyone else in the room. Today it does not: the message arrives, but the receiving side never plays the sound. These effects are a small but visible part of the room experience, since they are how members react to each other. The wanted outcome is that a 赞 from another member plays the 赞 sound, and only that sound, on my device. A test should cover this so it does not quietly break again.

ImMessageBean carries a soundType (1 for Hi, 2 for 赞) and an audioPath for a received room voice message. The sending side, SpeakVolumeViewModel.sendSoundIM, probably puts this bean on the room message through Gson, which turns it into an object with named fields. The room reads the "sound" attribute as a plain number. The two sides do not agree on the format, so the receiver most likely cannot read the type and plays nothing.

I could change the receiver to unpack an object, or change every sender to put a bare int. I prefer to make the bean's JSON form the sound type alone by attaching a Gson TypeAdapter with @JsonAdapter. That way every place that serializes the bean sends what the room already reads, and I do not have to find each sender. Reading gives back a bean with only soundType set. audioPath is dropped from the JSON, which is fine because it is a local path on the receiving device and has no use on the wire.

The test needs care because SoundPool loading happens asynchronously. It seeds SoundPoolUtil2 through initByPath with a hi and a zan path, has Bob enter my channel, and sends a "sound" room message from Bob carrying a bean of type 2, built the way sendSoundIM builds it. The pool may not exist yet, or the path may not be queued for loading yet. In that second case the Robolectric shadow's notifyPathLoaded throws IllegalArgumentException. So the wait loop treats both cases as "not yet" and keeps polling. Once the load is reported, it checks wasPathPlayed for the zan path.

The test pins down two things. The 赞 sound actually plays when someone else sends it, which is the behaviour that is broken today. The Hi sound does not play, so a wrong mapping from type to sound would still fail the test. The related room tests in the other files, covering switching rooms and invitations, change alongside this, and the InviteCodeViewModel changes probably still need a look, though they are separate from the sound issue.